Edits made through the report band handler cannot be undone. The handler was also written against names the chart tool base no longer uses for its panel, its resources, its undo switch and its reset, so it has to follow the base's current API. Each report command should become one undo step, named by the command's short presentation string. A failed command should leave no step behind. Command states should reflect the current edit state. Disposing the handler should also release its band context menu.

Today `ReportEditHandler` builds an optional text view in `createTextView` from the short presentation string, but nothing records it as an undo step. Its `reset` calls `super.reset()` and `eventHandler.reset()`. It reaches the book through `super.target` and the strings through `resources`. Its `dispose` is empty and declares `throws Throwable`, so the `ReportContextMenu` it owns is never disposed. The context menu is moving to `panel`, `rsc`, `isUndoEnabled`, `getLock` and `releaseLock`, so this class has to follow those names.

I'll keep the current command's view in a field for the length of one `executeCommand` call. After the switch succeeds, I pass it to `commitAction` so the step is recorded under that name. If something throws, I dispose the view before `handleError`, so no half-built step survives, and the command still returns true. The `finally` block clears the field before releasing the lock, so the next command can never commit a stale view. The `default` branch returns false before any commit. A field is simpler than threading a return value through every case. The command branches probably still need to store their view, which I should check.

`createTextView` returns null when undo is off, so `commitAction` probably needs to accept null; that needs a look. Command-state queries should call `editState.update()` first, so enablement is never stale. `reset` becomes `resetUndo` on both the base and the context menu. `dispose` drops the throws clause and disposes the menu, then the base.

Tests should check:
- a successful command leaves exactly one named undo step;
- a throwing command leaves none and still returns true;
- `dispose` and `reset` reach the context menu.